In the delete-record list adapter's child rows, two local names are misleading. The value labeled `url` is actually read from the video id map, and `shareIV` is the view that shows the row's checkbox icon, not a share button. Anyone reading or changing getChildView is likely to assume the wrong data or control. The names should say what the values really hold, so the row code matches what it shows. Behaviour must stay exactly the same: the same text, the same icons and the same layout.

In getChildView, the second text line of each row is built from a local called `url`. That local is read from `video_id_list_hash_map`, not from any URL map, and an existing comment already has to point out the mismatch. The ImageView found at `R.id.imageView4` is called `shareIV`, but its only job here is to get `check_box_false_icon` or `check_box_true_icon` depending on `check_status`. Both names lead a reader to the wrong idea. This matches a wider tidy-up elsewhere that gives misnamed locals accurate names, such as `kbps` becoming `bytes`, and history-list locals no longer being called `favorite_list_*`.

I'll rename `url` to `videoId` and `shareIV` to `checkIV`, and update their uses in `urlTV.setText` and in both branches of the check-status test. I'm keeping the `urlTV` local name and the `R.id` values, because renaming the layout ids would spread into XML and other code for no gain. The rename must not change logic. The existing quirks stay as they are: a null date still shows as "null", and a check value other than true or false still leaves the recycled icon in place. Those are outside this cleanup.

Both names are local, so nothing outside getChildView needs to change. I should still check that no inner class or listener later in the method refers to the old names. There is no behaviour to test. A build check is enough, plus a quick look that the row still shows "id / date" and the right checkbox icon.